ActionFlowTracker's notifyIfFinished iterates the action status map without locking it. Other threads can mark actions at the same time, so the check can throw a ConcurrentModificationException or read an inconsistent state. The finished check should be reliable when actions are marked concurrently.

actionStatus is a Collections.synchronizedMap, and the field comment already says it is iterated in notifyIfFinished with no lock. A synchronized map only guards its individual calls. Iterating entrySet still needs the caller to hold the map's own monitor. Without that, another thread that puts or updates an entry mid-loop can make the iterator fail fast, or the loop can decide "finished" from a mix of old and new values. I'll wrap the loop in synchronized (actionStatus), since that is the monitor the wrapper itself uses. A separate lock object would not exclude the map's own put calls. Copying the map first would also work, but the copy still needs the lock, so locking the loop directly is simpler.

The actionStatus.toString() debug call inside the loop re-enters the same monitor, which is fine because Java locks are reentrant. The actual notification runs after the block, outside the lock, so observers are never called while it is held. I'll update the field comment to say iteration holds the lock. A test should mark actions from several threads while notifyIfFinished runs, and check that no exception occurs and observers are notified only once every action is true.